When a heapdump command fails to get the global heapdump lock, the cleanup still unlocks it. That can release a lock another thread or node holds and let a second dump start while one is still running. The lock should be released only by whoever acquired it.

In HeapdumpCmdExecutor the background thread creates the global lock "qing.profiler.cmd.heapdump.lock" and calls tryLock, which fails at once instead of queueing. The finally block calls lock.unlock() unconditionally. The existing comment admits this relies on the lock accepting an unlock from a non-holder. With a distributed lock keyed only by name, that unlock can clear the holder's lock, which defeats the mutual exclusion. The fix is to hoist the tryLock result into a variable declared before the try, defaulting to false, and to unlock in finally only when it is true. That also covers an exception thrown by tryLock itself, where succeed stays false.

The same pattern exists in CommonDistributeCmdManualExecutor, the start and shutdown event handlers, and ServerConfigRefresher. The start handler only null-checks the lock, which never stops it unlocking. All of them get the same guard. A test should hold the heapdump lock elsewhere, run the executor, and assert the lock is still held afterwards.